Several list screens, including the quest list, take the shared bottom tile image from the lobby screen, so they depend on it for shared art. That image should come from common configuration, and quest claims should use the general optional-byte send routine, with identical on-screen and network behaviour.

Right now the quest list's paint draws the background, then tiles LobbyScreen.topTileImage every 32 pixels from x = 0 up to and including screenWidth, at screenHeight - 62. The claim action (case 2) calls sendQuestAction with (byte) 1 and the quest id cast to a byte. The tile image is a shared asset, not lobby state. LevelListScreen, ItemListScreen3 and GroupedMenuScreen draw the same strip, and they move to the common Config holder alongside this screen. I am pointing every screen at that one holder rather than keeping a lobby alias, so no screen depends on the lobby for art. I still need to check that Config loads the image before any list screen paints. Otherwise a screen opened before the lobby could draw a null image.

The claim should go through sendOptionalByte with the same two bytes, so nothing changes on the wire. The byte cast means ids above 127 wrap. I am not changing that here, but it deserves a separate look. A test should confirm the footer strip still draws without the lobby ever being shown. It should also confirm that a claim sends the same action byte and quest-id byte as before.